The view binding for the activity_webview_b layout looks up its fragment, progressBar and webview views through R.ViewId, but Android's generated R class exposes view IDs under R.id. The binding class doesn't resolve, and the build breaks. It should compile and bind these views normally.

Right now ActivityWebviewBBinding's bind method calls rootView.findViewById with R.ViewId.fragment, R.ViewId.progressBar and R.ViewId.webview. The standard generated R class puts view identifiers in the nested class R.id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same identifier name. The labeled missingId block, the casts, the null checks that break out, and the order of the three lookups all stay as they are. I won't add an R.ViewId alias or touch the resource definitions, because that would leave the code off the platform's convention.

The same wrong prefix shows up in other bindings and adapters, for example ActivityWebviewBinding, ActivityX5mainBinding, FragmentCooperativeProjectsBinding and ContractAdapter. Those need the same correction, and I still need to search the rest of the project for any R.ViewId that remains. A test should inflate the layout and confirm that bind returns non-null fields. Ideally it also confirms that a layout missing a view still reports the right missingId name.